The photo/video viewer's file-detail dialog should open from the Hilt-wrapped fragment context, like the delete, restore, move and create-album dialogs in the same screen. Today it receives a plain Context, which no longer matches what the dialog helpers are being moved to expect.

ShowDetailAction looks up the media at fragment.currentItemPosition through photoVideoAdapter.getItemPosition. If there is one, it passes fragment.context straight into DialogUtils.showDialogFileDetail, along with a close callback that logs the FileDetail close event. The sibling actions (delete, unlock, move, create album, rename-exist, toast warning) are all switching to pass a Hilt FragmentContextWrapper. That suggests the DialogUtils entry points are being narrowed to that type, probably so the dialogs can reach the fragment behind the context. I still need to check those signatures.

The least invasive fix is to cast the context inside the existing context?.let block. The alternative is threading the fragment through as a new parameter, but the other actions already use the cast, so I'll keep this one consistent. The risk is the cast itself. It only holds while PhotoVideoFragment is a Hilt entry point whose getContext() returns that wrapper. Otherwise it throws ClassCastException rather than skipping the dialog. A test should open the detail action on the Hilt-injected fragment and confirm the dialog shows and the close event is logged.